The keys-only bag test only covers a health item: one used from the bag on a hurt creo and one from the vendor's sell list. Nothing drives a level stone through the bag with the keyboard alone. That path leaves the vendor, returns to the world, opens General items and picks a target creo from the party list, and any of those steps could break for keyboard players without anyone noticing. I want the same test to carry on after the vendor part and use a level stone from the bag on a creo that has no experience yet. It should confirm that the creo goes up exactly one level and starts the new level with zero experience.

Right now the test seeds the save with a hurt first creo and three SHEFFA_DROP health items. It drives the bag and the vendor with key presses and ends by checking money, the drop count, and that no "YesLabel" button is left in the bag. Nothing in it touches GENERAL_ITEMS or level-changing items, so the bag's General tab and the stone-to-party-list path are never exercised from the keyboard.

I'll extend the existing flow rather than write a new test. The world is already loaded and the bag and party scenes are already wired up there, so reusing them is cheaper than a second enterWorld. The setup gets one more seed: a single ASCENSIO_STONE in GENERAL_ITEMS. When the vendor part finishes, I press ESCAPE and settle in a loop until WorldDriver.freeInWorld reports true. I loop instead of pressing a fixed number of times because it's unclear how many screens sit between the vendor and the free world. Then ESCAPE opens the world option menu, I select the "LabelBag" button, and I wait for the bag screen.

Inside the bag, DOWN then RIGHT should land on the General tab, and ENTER twice should open the first row, which is the stone. I then select "UseLabel" and wait for the party screen. I target PLAYER_CREO_PARTY[1], not the hurt creo, so the earlier health use can't bleed into this check. After picking its sprite I confirm "UseLabel" again. The exact key path for tabs is an assumption, and I'll probably need to check it against how the bag lays out its tab focus.

For the assertions, I wait until the creo's mCurrentLevel reaches 11, then check that mEXPGainedFromCurrentLevel is 0. That pins two things at once: the stone raises the level by exactly one, and it adds only the experience that was missing rather than carrying extra over. The value 11 assumes the second party creo starts at level 10 with no experience. I should confirm that against the save the harness builds, since the comment's claim of "no experience yet" depends on it. Waiting with waitUntil rather than asserting right away covers any level-up animation. The class doc comment also needs updating so it mentions the stone.